Screens call the shared engine through several names that do the same thing. Teacher checks, the view-ready signal and the activity or context lookup each go by more than one name. GrowthScreen still uses the older ones. It should use the single names the other screens are moving to, so one API holds across all of them.

GrowthScreen asks `engine.isTeacher()` to pick the role value ("1" for teacher, "2" otherwise) in `buildParam`. During view setup it calls `engine.prepareScreen()`, and it builds its WebView from `engine.getActivityContext()`. Other screens are being moved to `isTeacherVersion()`, `requestRefresh()` and `getActivity()` in place of their own variants (`prepare`, `onScreenViewCreated`, `getContext`, `getCurrentActivity`). Leaving this screen on the old names would keep those aliases alive or break the build if they go away. So I rename the calls here in the same way and don't add a local wrapper.

The behaviour should stay the same. The role string still depends on the teacher check, and the refresh still comes before the URL and WebView are built. Creating the WebView from the activity rather than a generic context is what the other screens do too. I still need to confirm that `getActivity()` can't return null at that point. A test should check that a teacher build sends role "1", a parent build sends "2", and the growth page still loads.